In the POI search results list, place names sometimes show the wrong text color or size after scrolling, because rows reuse views styled for an earlier result. Every row's name should look as the layout defines it before that row's own highlighting is applied, so results stay consistent however the list is scrolled.

getView in PoiSearchAdapter reuses views through PoiViewHolder and sets the name text each time. When the keyword is blank, the name stays plain. Otherwise it gets styled, probably with a Spannable, and some path probably also changes the TextView's color or size directly. A recycled view keeps those settings, so a later row inherits styling meant for a different result. My plan is to capture the name TextView's original ColorStateList and text size once, when the holder is created and the view is still fresh from the layout. Then on every bind I restore both, just before the keyword logic runs.

I'm reading the values from the view rather than hardcoding a color or dimension. That keeps the layout and theme as the single source of truth, and a ColorStateList also keeps any state-dependent colors. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, or the size gets scaled a second time. I still need to confirm TypedValue is already imported. To test it, scroll a list that mixes highlighted and plain names and check that each name's color and size match the layout.